The canvas gesture handler depends on support-library view helpers that have unclear one-letter names (`f`, `o`) and calls like `a.a(event)`. That makes the touch code hard to read and keeps it tied to the old support packages. The project is moving view helpers to AndroidX. The handler should use the AndroidX gesture and motion-event helpers under their real names. Tap, double-tap, scroll, scale and the `ACTION_UP` handling must behave exactly as they do today.

Today the handler keeps a gesture detector typed as the class `f` from the support view package. It builds that detector with the context and itself as listener, and calls `mGestureDetector.a.a()` right after creating it. In `onTouch` it feeds each event to the scale detector, then to `mGestureDetector.a.a(event)`, and ORs the two results into `handled`. It then switches on `o.a(event)` to reach the `MotionEvent.ACTION_UP` case, where it clears the pending long-press wait. None of these names say what they do. I am replacing them with AndroidX `GestureDetectorCompat` and `MotionEventCompat`. The detector becomes a `GestureDetectorCompat`, events go through `onTouchEvent`, and the switch uses `MotionEventCompat.getActionMasked`. Using the masked action matters because a pointer index in the upper bits must not stop `ACTION_UP` from matching. The `a.a()` call maps to `isLongpressEnabled()`. That is only a getter and its result is discarded, so whether the handler meant to configure long press there still needs a look.

I am not wrapping the platform `GestureDetector` directly. Other classes, such as the landing page moving to `ViewCompat.setElevation`, are migrating to the AndroidX compat helpers, so this keeps the code consistent. Those other files need the matching dependency in place. A test should pin down that single taps, double taps, scrolls and pinch-scale still reach the listener callbacks. It should also check that an `ACTION_UP` still clears the pending long-press runnable and that `handled` reflects either detector.